The fields in WaveMeshBuffers have names that say nothing about what they hold. `pointCount` holds the texture id. `columns`, `rows` and `stride` hold the texture-coordinate buffer, the index buffer and the index count. The constructor's texture parameter is called `grid`, which sounds like the wave grid itself. Anyone reading the getters, or debugging a rendering issue, is sent the wrong way. I want the fields and parameters named for what they contain. The public behaviour and the MeshBuffers interface stay exactly as they are.

Today the constructor keeps the WaveMesh as `source` and the texture as `grid`. It then builds the vertex array from the mesh's rows, columns and edge fraction. `upload` fills the remaining fields, and only at that point, because it needs a GL context. `pointCount` takes `grid.getId()`. `columns`, `rows` and `stride` take the mesh's texture-coordinate buffer, index buffer and index count. The getters just return those fields. The values are right, but the names are wrong. `rows` and `columns` are also shadowed by the parameters of `buildVertices` when you read the code, and that makes the class easy to misread and hard to change.

I'm doing a rename only. The fields become `texture`, `textureId`, `texCoordBuffer`, `indexBuffer` and `indexCount`, matching the getters that already exist: `getTextureId`, `getTexCoordBuffer`, `getIndexBuffer` and `getIndexCount`. The constructor parameter and the first parameter of `buildVertices` become `texture`. While I'm in the constructor, I'll pass the WaveMesh getters straight into `buildVertices` and drop the three locals, which only restated those calls. One option is to compute these values in the getters instead of caching them. I'm not taking it, because the comment in `upload` says the ids are captured there on purpose and the getters return 0 until then. That timing has to stay the same.

Nothing outside the class should need to change. All the fields are private, and the public constructor keeps its signature apart from the parameter name. I should still check the rest of `buildVertices` and `release` for any use of the old names. `buildVertices` in particular may refer to `grid` inside its body, and any such reference has to follow the rename. A test should confirm that after `upload` each getter returns the value from its matching source: the texture id, and the mesh's tex-coord buffer, index buffer and index count. It should also confirm that each getter still returns 0 before `upload` runs.